The binding classes for the main and splash screens cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the helper already returns the type the variable expects. Linting and IDE inspections flag each of these as a redundant cast, which clutters warnings and hides real issues. The look-ups should read as plain assignments with no casts. The behaviour of binding must not change. Every view is still found by its ID. A missing view still stops at the earliest absent ID, and a view of the wrong kind still fails as it does now.

Right now the `bind` method in `ActivityMainBinding` walks a fixed sequence of IDs inside a labelled `missingId` block. The sequence starts with `BannerAdvertImage`, `MenuLayout` and `TopBarLAyout` and ends with `progressBar` and `webView`. For each one it sets `id`, calls `ViewBindings.findChildViewById(view, id)` and casts the result to the local's type, such as `ImageView`, `ConstraintLayout`, `Button`, `ImageButton`, `ProgressBar` or `WebView`. If the result is null it breaks out of the block. The comment above this part says only the earliest missing ID is reported, even if several are absent. `ActivitySplashBinding` does the same for its single `videoView` as a `VideoView`.

The casts are the whole problem. `findChildViewById` is probably declared with a type parameter bounded by `View` and returns that parameter, so Java infers the target type from the assignment and the explicit cast adds nothing. I still need to confirm that signature in the viewbinding library version the project uses. If it returned plain `View`, dropping the casts would not compile, and the build would tell me at once. Inspections flag each of these casts as redundant, and there are twenty of them across the two classes.

The fix is to drop the casts and leave each declaration as a typed local assigned straight from the helper. I considered going further, for example replacing the long chain of look-ups with a loop over an ID table. That would force the code back onto untyped `View` values with casts afterward. It would also make it harder to keep the "earliest missing ID" behaviour and the per-field types readable. I also rejected switching to `view.findViewById`, because that changes the search semantics the helper provides. Keeping the structure exactly as it is, and touching only the expression on the right of each assignment, keeps the change purely cosmetic.

Behaviour should be identical, and I want to reason through the edge cases rather than assume it. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to a `Button` or `WebView` local. A layout that puts, say, an `ImageView` under `btnRate` still throws `ClassCastException` at that same statement, just as the explicit cast did. A null result passes through a checkcast unchanged, so each `== null` test still trips `break missingId`. The order of IDs is untouched, so the first absent one is still the one recorded in `id`. Nothing about how the fields are passed to the constructor changes.

The same edit has to be made in `ActivitySplashBinding` for `videoView`, so both binding classes follow one style and the warning count actually drops. Other binding classes in the project probably use the same pattern and are worth a look, but I will only change ones where the casts exist. I should also check whether the explicit-cast imports become unused. They should not, since every type is still named in its local declaration.

A test should pin down that nothing observable moved. Inflating the real main and splash layouts and calling `bind` should give non-null fields of the expected types. A layout missing two of the IDs should produce an error naming the earlier one in the sequence. A layout where one ID is attached to the wrong view type should still fail with a `ClassCastException` from `bind`, rather than letting a mistyped view reach callers.